Two problems on the home promotions screens. On the headlines list, if loading the next page fails once, the next load-more request does not go back for the page that failed. That page's headlines are skipped, so the list ends up with the wrong rows. On the flash-sale screen, the countdown keeps running after the user leaves, and it keeps writing into the screen's end-time label after the activity is destroyed. A failed load should simply be retried with the same page. Leaving the flash sale should stop its countdown for good.

I start with the headlines screen. YaoToutiaoActivity pages through headlines through onLoadMore and adds each reply to the YaotoutiaoAdapter's data. From the symptom, the page counter is probably advanced when the request is made or before the reply is checked. A failed or malformed reply would then still use up a page number, and the next onLoadMore would ask for the page after it. My fix is to move the page forward only after a good reply has been appended, and to leave it alone on failure. I prefer that to rolling the counter back in the error path. A rollback is easy to forget on one of the failure routes, and it would go wrong if two loads overlapped.

For the flash sale, KillActivity drives the end_time TextView from a countdown. The countdown is probably a timer or a repeating posted runnable that nothing cancels when the activity goes away. It keeps ticking, keeps the destroyed activity alive, and keeps writing into its views. I want the countdown cancelled in the activity's teardown, and any callbacks still pending on the main looper removed as well. Cancelling the timer alone would not be enough, because a tick that is already queued would still run once.

The tests go into HomePromoJobsTest. For the first one, I grow the server's headlines array with copies that have ids 10 through 31, so there are enough rows for a second page. I build the activity and let the first page settle. Then I make the server fail once by swapping the headlines for an empty JsonPrimitive and call onLoadMore. Then I restore the array and call onLoadMore again. The adapter should then hold exactly 25 rows. That pins down that the retry fetched the same page, with no gap and no duplicate.

For the second test, I drive KillActivity through setup and then pause, stop and destroy. I sleep briefly and idle the main looper so that anything queued by teardown runs. Then I blank end_time, sleep past a tick, idle again, and assert that the label is still empty. The real sleeps matter because the countdown probably runs on wall-clock time and not only on the looper.